When I type a plan name without a leading slash in the Dropbox files dialog and upload, an existing file of that name is not detected. I am never asked whether to overwrite it, so the file is silently replaced. The overwrite question should appear whenever a same-named file already exists.

In uploadFileAction the dialog checks for an existing file by passing the raw textField text to the Dropbox bean's fileExists. The upload in DropboxUtil.uploadFlightPlan, however, normalizes the name by putting "/" in front unless it already starts with one. A user who types "plan.vfr" therefore gets an existence check for "plan.vfr" while the upload writes "/plan.vfr". The helpers probably list root files with the slash, so the check misses and the confirmation dialog is skipped.

I want the check and the upload to agree on one path. Rather than copying the startsWith ternary into the dialog, I'll pull it out as DropboxUtil.rootPath, use it inside uploadFlightPlan, and wrap the fileExists argument with it. Names already starting with "/" stay as they are. The empty-name check still runs first on the raw text. A test should pin that rootPath("plan.vfr") gives "/plan.vfr", that a slashed name is unchanged, and that a name without a slash matches an existing root file.